The debounced snore-stop detector no longer fits the event model, storage and recording context that the rest of the recording code uses. Its sibling, the plain snore-stop detector, is being moved to the current interface, and the debounced one has to follow so both build against the same API. Every event it logs (stop actions, analysis results, phase tracking, snore detections, the phase-end record) should still reach storage with the same type, session reference, time value, text and numbers as today. Pattern starts should still reach the recording context, and the analyser and phase tracker should still pick up their configuration when settings load.

Today DebouncedSnoreStopDetector builds its Event objects through setStatsId, setTimestamp, setDetails, setDetected and setCount. It fills the session reference from context.getStats().getId() and hands each event to context.getStorage().save(event). When a snore pattern begins it calls context.onPatternStart, and when configuration loads it calls snoreAnalyser.reset() next to phaseTracker.loadConfig(). The matching detector, SnoreStopDetector, is moving to setStatisticsId, getEventId, setMilliseconds, setComment, setBooleanValue, setLongValue and saveEvent. This class has to make the same move or it stops compiling against the shared event and storage types.

The mapping is one to one. The stats id becomes the statistics id, taken from getEventId() on the stats object. The timestamp becomes milliseconds, the free-text details become the comment, the detected flag becomes the boolean value, the count becomes the long value, and save becomes saveEvent. I will keep every value the same. logStopEvent still stamps with System.currentTimeMillis() and writes "eventCount,vibrateMillis" plus eventCount. The type 10 analysis event still carries snoreAnalyser.toString(), bSnore and getBaseTime(). The type 12 phase event still carries phaseTracker.toString() and getEventCount(). The type 1 snore event still sets the flag to true. The type 2 event still writes "eventCount vibrateMillis" with a space. The preference gates (saveSnoreAnalyseEvents, saveEvents, saveSnoreEvents) stay exactly as they are.

I am choosing a straight rename over a helper that builds events, even though the five nearly identical blocks invite one. SnoreStopDetector is being changed the same literal way, so keeping both files shaped alike makes them easy to compare. Folding the blocks together would also mix a refactor into what should be a mechanical port.

Two calls change in meaning and need care. On the context, onPatternStart becomes markRecordingPatternStart with the same three arguments: samplesCount, value and the analyser's string. I still need to confirm that the new method does the same work. In the config method, snoreAnalyser.reset() becomes snoreAnalyser.loadConfig(), which matches how phaseTracker is already handled. Whether loadConfig also clears the analyser's running state the way reset did still needs a look. If it does not, the analyser could carry state across a configuration reload. I also need to check that getEventId() on the stats object returns the same session identifier that getId() did, or saved events would attach to the wrong row.

There are edge cases in the time values that I must not disturb. The analysis, phase, snore and type 2 events use samplesCount in the milliseconds slot, while stop events use wall-clock time. The setter name now suggests wall-clock time, but the stored value keeps its current meaning. Likewise, the long value in type 10 still holds the rhythm base time rather than a peak count, as the existing comment explains. In SnoreStopDetector the same slot holds the peak count, so readers of type 10 events still need to tell the two detectors apart.

A test should drive the detector through a fake context with a recording storage. It should enable each preference and feed enough snore samples to trigger a pattern start, a phase record and a stop action. Then it should check that each saved event has the expected type, statistics id, time value, comment text, long value and boolean value. It should also check that the pattern-start hook receives samplesCount, the level value and the analyser string, and that reloading configuration leaves the analyser in the same state it reached before through reset().